CompensationWareListActivity no longer builds against the current utility APIs. AcFileUtil is now built from a shared, package-scoped file utility instead of an activity. The ware-choice dialog's callback type has also changed. The screen should compile again and keep its file-handling and ware-picking behaviour unchanged.

Today initData builds acFileUtil from the activity, and showWarePickDialog passes an anonymous DialogUtil.ChooseCallback to DialogUtil.chooseWareDialog. The helper APIs have moved on, so neither form matches anymore. The sibling screens take their file helper from FileCache.getInstanceFileUtil with the "com.rta.wms.picker" package name: CompensationWareDetailActivity does this for AcFileUtil, and SSExceptionDetailActivity does it for ImgUtil. I'll use the same call here so every screen shares one cached instance. I won't add an adapter that still accepts an activity. The callback becomes DialogUtil.ResultCallback<AcQueryWareModel2>.

I still need to check that ResultCallback declares the same methods the anonymous class overrides. onClickLeft is one of them, and any others must match or the class won't compile. I also need to check whether the package string should live in a constant rather than be repeated. A build is the main check. After that, a manual check should confirm that the picker dialog's left and right actions still behave as before and that files still go to the expected directory.